The splash-ad code records its analytics events by calling an unclearly named single-argument method `a` on `FirebaseAnalytics`. It is not clear that this method is part of the documented Firebase Analytics API, so these calls may not compile against the library, or may not send the events at all. The timing events for loaded and failed splash ads ("splashad", "splashad7", and so on up to "splashadmore") should go through Firebase's standard event logging. They should keep the same event names and carry no extra parameters, so the timing data in the Firebase reports stays reliable and comparable.

Two callbacks in `AdLoadCallback` compute the same value. The success path is the one where the ad is shown only if the timeout task has not run yet. The failure path is the one that sets `manager.adShown` to false. Both take `temp`, the number of whole seconds since `startTime`, and map it to an event name. The buckets are: 0 to 7 gives "splashad", above 7 up to 10 gives "splashad7", above 10 up to 13 gives "splashad10", above 13 up to 16 gives "splashad13", and above 16 up to 19 gives "splashad16". Anything else, including a negative `temp`, gives "splashadmore". Each branch passes the name to `FirebaseAnalytics.getInstance(manager.activity).a(...)`. It is unclear what `a` is, and the public API I know for this is `logEvent(String, Bundle)`. So the problem is the call itself, not the bucketing.

I am switching every call to `logEvent(name, null)`. Passing null for the Bundle matches what is sent today, which is a bare event name with no parameters. I considered building an empty Bundle, or adding parameters such as the elapsed seconds. Either would change what shows up in reporting, and this task only needs the events delivered unchanged. I am also leaving the event names, the bucket bounds and the `adShown` handling exactly as they are.

The bucketing is duplicated between the two callbacks. Moving it into one helper is tempting, but that is a separate cleanup. For now I am keeping the edit mechanical so every branch stays easy to check. Nothing about timing changes: negative or very large `temp` values still fall into "splashadmore". Elsewhere, `AdManager` logs an event when it starts a load, and that call needs the same switch to `logEvent(ad, null)`. Any other place in the project that calls `a(...)` on `FirebaseAnalytics` should probably be found and updated too, so no call to the unclear method remains.

A test should mock `FirebaseAnalytics` and drive both the loaded and the failed callbacks with controlled start times. It should check that `logEvent` is called exactly once, with null parameters and the expected name, at the boundaries: 7 seconds gives "splashad", 8 gives "splashad7", 19 gives "splashad16" and 20 gives "splashadmore". It should also check that the failure path still leaves `adShown` false.